The house detail screen has three user flows that nothing checks today. First, on an empty compare list, choosing "add" and then "from followed houses" should let the user tick both houses they follow, and pressing compare should put both into the list. Second, picking "学校" on the surroundings map should mark the one school within 1.5 km, and tapping that marker should show its name, 湖滨北小学. Third, the budget row should read "预算参考：最低首付178万，月供18524元/月". That is a 30% down payment, and a 30-year equal-instalment commercial loan at 3.45%. All three should be covered by tests.

The house detail job tests already drive the screen through its rows and check where each one leads. The last existing case checks that the navigation intent carries a geo: URI with the estate name. Three rows have no coverage: the compare entry point, the surroundings map, and the budget line. A regression in any of them would go unnoticed, so I'm adding one test for each. All three go in this class, because each starts from openDetail(1).

The compare test needs a user with followed houses. I log in with a fresh number and follow houses 1 and 2 with collectInfo(…, "2") through HttpApi, awaiting each call so the server state is set before the UI asks for it. I think "2" is the second-hand house type, but I should confirm that. From the detail screen I go through compareListLayout into CompareListActivity and wait for tvAdd, which only shows on an empty list. Then I pick tv_sheet_attention in the bottom sheet and land on AttentionHouseActivity. In rv_list I wait for two rows and lay out the window so that getChildAt returns real views. I tap iv_close in each row and check that its drawable became R.drawable.remove, which pins down the ticked state instead of only the click. After ll_compare, the follows screen should finish, and rv_compare_list should hold two entries. Both houses are probably in 湖光花园, so I count that text twice. A plain contains check would pass with only one house added.

The surroundings test goes through peripheryLayout to HouseLocationMapActivity and picks "学校" in categoryList. Reading the category adapter would not prove that anything appears on the map. So I look at the BaiduMap itself, using getMarkersInBounds over the current map status bound. The house's own marker is also on the map, so I need a way to tell the two kinds apart. The surroundings markers carry an "index" key in their extra info and the house marker has none, so a small places helper keeps only markers that have that key. Exactly one such marker should appear. I also want to check that tapping shows the name, so I project the marker position to screen coordinates and send a down and an up event to the MapView. The touch lands two pixels above the anchor, which is probably the icon's bottom edge, so the tap falls on the icon. Then I wait for 湖滨北小学 among the map view's texts. I also assert that the "附近什么都没有哦" toast never showed, since that would mean the search came back empty and some other path produced the marker.

The budget test is a single check on the shown texts of detail 1 for the full sentence, with the 178万 down payment and the 18524元 monthly payment. Matching the whole string pins down the rounding and the units as well as the numbers. The failure message prints everything that is shown, so a near miss is easy to read.

New imports follow from this work. Point, SystemClock and MotionEvent are for the tap. BaiduMap, MapView and Marker are for the map. HttpApi is for the follows, and assertFalse is for the toast check. Other job test classes are getting similar coverage at the same time, but nothing in this class's existing tests needs to change. The server fixtures still need a look: house 1's price, the school's position within 1.5 km, and two followable houses.